The home screen code drives its lists through FastAdapter using names that are hard to read: an adapter type called c_2, a listener type called h_2, and methods such as Q0, D0 and A0. Nobody can tell from these which call fills a list and which registers a click handler. The same names show up in the other list fragments and item classes. I want every list to use FastAdapter's public, readable API while behaving exactly as it does now: the same items, the same layouts, and the same screens opened on tap with the same ids.

On the home screen, three lists are built in posted runnables. The information list fills a FastItemAdapter with Q0 and sits in a single-span vertical StaggeredGridLayoutManager. The performance list fills its adapter with Q0. The competition list fills its adapter with Q0 and uses a horizontal LinearLayoutManager. Each list registers a click handler as an anonymous h_2 whose single method a receives the view, a c_2 adapter, the item and the position. The information and performance lists register through D0. The competition list registers through A0.

The trouble is only the naming. The names do not say what they do, and they tie the code to identifiers that do not match the library's documented API. Matching the call sites against the library, Q0 takes a list and appends it, so it is add. A0 and D0 both take a listener with the four-argument boolean click signature. A0 is the ordinary withOnClickListener and D0 is withOnPreClickListener. The listener type is OnClickListener with an onClick method, and c_2 is IAdapter. The sibling fragments also call h1 in their refresh branches, which is set, and their load-more branches call Q0, which is add.

The main decision is to keep D0 and A0 distinct and not fold everything into withOnClickListener. The code already uses two different registration calls, and I have not checked whether any caller relies on the pre-click hook firing first. So the information and performance lists go to withOnPreClickListener, and the competition list goes to withOnClickListener, exactly as they are wired now. The bodies of the handlers stay untouched. The news screen still gets the id in a Bundle under "id". The performance detail screen still gets its values through static setters, with level and type emptied each time. The competition screen still gets its id through ApplyDetailsActivity.setId before launch. Whatever boolean each handler returns keeps its current meaning.

This cannot be done in one file. ApplyListFragment, PublicityFragment, SearchResultFragment and Lnformation2Fragment use the same calls. Lnformation2Fragment and others are already half-converted: they use OnClickListener and IAdapter but still call A0, D0, h1 and Q0. Those calls need finishing too, or the build breaks. PerformanceItem extends a, which should become AbstractItem, and its nested adapters call Q0, which becomes add. Because more files depend on these classes, I still need to search the project for any remaining c_2, h_2 or short method names.

There are a few edge cases. The refresh, load-more and first-load branches must keep mapping to set, add and set. If I swap add and set, paging would either wipe earlier pages or duplicate them. On the home screen, the width assignment on the first performance and competition items happens before the adapter is filled, and that order should stay as it is. I should also keep the raw FastItemAdapter declarations raw. Giving them a type parameter here would change generic checking at the add calls, and it has nothing to do with the renaming.

For testing, the first check is that the whole project compiles against the public API. After that, a UI or instrumentation test should tap an item in each home list and confirm the right activity starts. For the news screen it should check that the Bundle "id" equals the tapped item's id. For the competition screen it should check that ApplyDetailsActivity received the id through setId. For the paged fragments, a test should confirm that refresh replaces the list contents and load-more appends to them.